The screen content code in this file, and in the classes around it, refers to several core types only by short names that say nothing: `f80` for the composer, `o71` for the empty cache-slot marker, `pc` for the spacing alignment, `t2` for the save button's label content, and `yl` for the column measure-policy factory. This makes the composition logic hard to follow and easy to misread. I want these types to carry descriptive names everywhere they appear, comments included. No behaviour should change: same casts, same composer calls, same layout.

Every case of `h` in `ResizeOptionsContent` casts `composerArg` to `f80` and `changedArg` to `Integer`, then calls `N`, `K`, `e0`, `l`, `V`, `p` and `Q` on that composer. The local `empty` has type `o71` and holds `ComposerEmptyMarker.a`, the value `K()` returns for a slot with nothing stored yet. Cases 0 and 1 build a row policy from `new SpacedAlignedArrangement(8.0F, new pc((byte)1))`. Case 0 wraps its first action's label in `new t2(loader, (byte)8)`, and case 3 gets its column policy from `yl.a(ze0.g, NodeSettersAndAlignments.r, composer, 0)`. None of these names hints at what the type does. The class comment and the doc comment on `h` both have to explain "the f80 composer" in words just to make the casts readable.

The cause is just naming. The fix is to rename the types themselves: `f80` to `ComposerImpl`, `o71` to `ComposerSlotMarker`, `pc` to `SpacedByAlignment`, `t2` to `SaveButtonLabel`, and `yl` to `ColumnMeasurePolicies`. I could add comments at each use site or type the locals more loosely, but neither gets rid of the opaque name. A comment beside every cast would also repeat itself in every one of the eight branches. A real rename works in one place and is checked by the compiler at every reference. The marker already has a readable holder, `ComposerEmptyMarker`, so naming its type `ComposerSlotMarker` keeps the two related names close.

The rename reaches beyond this file. `ReportSettingsContent` casts `p1` to `f80` and uses `o71` and `yl.a`. `ScreenContent` and `ImageSettingsScreen` do the same with `value2` and `p2`. So those files have to move together with this one. While I'm in them, `n70` becomes `Function3Adapter`, `dl1` becomes `ReadableState`, and `km0` becomes `PdfOutputTypeLabel`. Comments that mention the old names have to be reworded too, or they will point to types that no longer exist. That includes the class doc here, the doc on `h`, and the ones in `ScreenContent` that mention `q2` and `r2`. I still need to search the rest of the project for stray references, including string mentions in comments.

There are a few edge cases. `ImageSettingsScreen` calls `yl.a` with a `SpacedAlignedArrangement` and the flag value 54 to build a row spec. So the `ColumnMeasurePolicies` name fits its uses here with `ze0.g` and `NodeSettersAndAlignments.r`, but it is probably broader than a column-only factory. I'll keep that in mind rather than rename the method. The casts themselves don't change meaning: a wrong argument type still fails at the cast with a `ClassCastException`, so the comment about that stays true. The `(byte)1` and `(byte)8` tags passed to the renamed constructors stay as they are.

The ordering of composer calls matters a lot in this code. `N` gating, `V`/`p(false)` pairing, `Y`/`p(true)` pairing, and `K`/`e0` slot caching all depend on call order and group depth. So I have to make sure the rename touches only type names and constructor references, never the calls or their arguments. The change masks, such as `changed & 1` and `(changed & 3) != 2`, and the flag values 6, 0, 805306368 and 504 stay exactly as they are.

For verification, the main check is that the project compiles with no remaining reference to the old names. After that, a composition-level test should show that each kind of `ResizeOptionsContent` emits the same node tree and slot contents as before. In particular, it should check that `K()` still returns the empty marker on first composition and the cached value on recomposition, and that `changed = 2` still skips to `Q()`.